Three save paths of the common processors misbehave. An update whose CRUD type comes in upper case ("UPDATE") and that names a subset of columns in DKEYDATA should change only those columns, yet other columns may be overwritten. A student (S_USER_DIV "03") should be able to save in the sue program SUE0110PE, which is query-only but exempt from the save permission. And in a multi-table service save, a row that leaves out a value (its year) should get no value at all, not the one from the row before. This matters because each of these writes wrong data or wrongly refuses a save.

My reading is that the save path probably compares the CRUD type case-sensitively, so "UPDATE" may not be treated like "update", and the DKEYDATA column list may be ignored. The test should send an upper-case update for S001 with a new name and year, but with DKEYDATA naming only SUD010_NM_ENG. It should then assert that the reply carries the "saved" message and that S001 is still Kim with year 1. The permission check also needs a look. The new Sue0110peProcessor sets sppgmck to "Q" and copies S_USER_DIV into the request, so the framework has to let user div "03" save there anyway.

In the student test I build "03" through a StringBuilder so that it is not an interned literal. If the check compares strings with == instead of equals, this test fails, and that is the failure I want it to catch. The test should insert S010 as user student1 and assert that the new row appears. I would rather fix the existing check than add a special case inside the new processor. That processor's doSave and doSaveSub should only return the usual screen key.

The multi-table case extends the existing ServiceServlet test. TABLEID lists "E,SUD010TL" and then "D,SUD010TL". The E table comes first and has no rows, only a key value and EKEYDATA "*". The D row inserts S011 with a name but no year. Per-row values are probably held in state that is not reset between rows or tables, so S011 could pick up year 9 from S009. The assertion should show S009:Nine:9 and S011:Eleven:0, so an empty table must not break the loop and a missing field must stay empty.